The air-conditioner remote screen uses inconsistent view IDs in its shared layout. Some end in "Text" or "Button", one is spelled out as "background…", and the power and change-mode buttons already use a short prefix style. The layout's IDs are being moved to one prefix-based scheme. The activities that drive this layout, both the real remote and the try-remote screen, need to keep working against the renamed views. Mode and fan labels, the temperature, colours, icons and the temperature background must behave the same in both power states. Nothing the user sees should change.

Right now the remote activity's refresh method does two jobs. In both power states it writes the mode label, the fan-speed label and the integer temperature into the included `airConditionRemote` layout. Then it branches on `isPowerOn`. When the unit is on, it colours the mode and wind labels `neutral_70` and the temperature and celsius texts `light_blue`. It also loads `ic_air_temp_bkg_on` as the temperature background and takes the blue mode and fan icons from `RemoteConstant`. When the unit is off, all four texts turn `neutral_50`, the background becomes `ic_air_temp_bkg_off`, and the icons come from the gray maps. The power button gets its own background, and `btnChangeMode` is enabled only while the unit is on.

Every one of these calls goes through view-binding properties generated from the layout IDs: `displayModeText`, `displayWindText`, `currentTemperatureText`, `celsiusText`, `backgroundTemperature`, `displayModeButton` and `displayWindButton`. These sit next to `btnPower` and `btnChangeMode`, which already use a short prefix style. The layout is being cleaned up to one convention. Text views get a `txt` prefix, the background image gets `bg`, and the two icon holders lose their "Button" suffix. Because view binding derives property names straight from the IDs, the old properties stop existing once the XML changes. That means the Kotlin has to follow or it won't compile.

I could keep the old IDs and only rename them in code, but view binding doesn't allow that. Another option is to add local aliases in the activity, but that would leave two names for every view and undo the point of the cleanup. So I'll rename every reference directly. The mapping is `txtDisplayMode`, `txtDisplayWind`, `txtCurrentTemperature`, `txtCelsius`, `bgTemperature`, `displayMode` and `displayWind`. The logic stays exactly as it is: same colours, same drawables, same icon maps, same enabled state. This is meant to be a pure rename, so I'll resist touching anything else in the method. That includes the slightly odd `remoteData?.apply` block and the `temp?.toInt()` formatting, which can print "null" if the temperature is absent. Changing those would mix a behaviour change into a mechanical one.

The layout is included from more than one screen, so every consumer has to move together. The try-remote activity's `updateFanSpeedUi` and `updateModeUi` use the wind and mode icon views and their labels, and those need the same renames. Beyond the two activities, I still need to search the project for any other use of the old binding names or raw `R.id` references. That includes adapters, fragments, or other layouts that include the same remote layout. Instrumented tests that look views up by ID need checking too. Any constraints or accessibility references inside the XML that point at the old IDs have to be renamed with it.

There are a few edge cases to watch. I need to make sure both branches of the power-state condition are updated, not just the "on" path. A half-renamed method would fail to compile, but a reference through a generic `findViewById` would only fail at runtime. I also want to confirm that `btnPower` and `btnChangeMode` keep their IDs, since this code still uses them unchanged.

For verification, a clean build is the first check, since stale binding names are compile errors. Beyond that, a UI test should render the remote in both power states. It should assert that the mode and wind labels and the temperature text show the expected values. It should also check that the temperature background and the mode and fan icons switch between the on and off drawables, and that the change-mode button's enabled state follows the power state. The same kind of check on the try-remote screen should confirm that changing fan speed and mode updates the icon and label views.